On the model reading info screen, the list for model types 3 and 4 gains duplicate rows each time the model data is refreshed or comes back from the view model. The list should show only the latest data, with no items piling up from earlier loads.

For types 4 and 3, the fragment observes mViewModel.mModelBeanResp and mModelWriteBeanResp. Each emission calls mListAdapter.addData with the converted beans, then notifyDataSetChanged. addData appends, so any second emission leaves the old rows in place, and the list grows with copies. That second emission can come from a refresh, a reload after practice, or the LiveData re-delivering its value. The observers probably should treat each emission as the full snapshot.

The simplest fix is to clear mListAdapter.data just before addData in both observers. The notifyDataSetChanged that already follows covers the clear. I could use setNewData (or setList, depending on the adapter library version), but clearing keeps the present call shape and notification path. The other type branches may need the same look. A test should emit the same response twice and assert that the adapter item count equals one conversion's output. It should also check that an emission with an empty result leaves the list empty.